The two-factor setup screen has two problems. After the app is paused and resumed, for example when the user switches away and comes back, the back key no longer reaches this screen, so its custom back handling stops working. Tapping Next while no view has focus crashes the app. Back handling should keep working after a resume, and Next should never crash.

Setup2FAFragment registers itself as the back button listener in onCreate and removes itself in onPause. Nothing registers it again, so once the fragment has been paused, the activity stops routing back presses to it. A fix that only drops the removal in onPause would leave the listener attached while another screen is on top, and that is probably why the removal exists. So I keep the onPause removal, add an onResume that calls mActivity.setBackButtonListener(this) again, and update the comment in onCreate to describe the cycle. The onCreate registration becomes redundant with onResume, but it is harmless, and I leave it in place.

In onNextClicked the code uses mActivity.currentFocus!!, which throws when no view holds focus. I change it to a safe call so the keyboard is hidden only when there is a focused view, and the rest of the handler, including the parsing, still runs. Tests should check that the back key reaches the fragment after a pause and resume, and that Next with nothing focused does not crash.